In the authorize screen, tapping confirm before the bind info has loaded (or when it has no mobile number) does nothing visible: no success dialog appears and the screen stays open. The user is stuck. In that case the app should open the home page and close this screen.

Inside the confirm handler, bindInfo is read at tap time. If its mobileNumber is non-empty, I build a success dialog titled differently depending on isRegister and show it through TCDialogs under the tag "ever_authorize_success". The dialog flow probably handles navigation afterwards. When bindInfo is still null because loadBindInfo hasn't finished, or when the number is empty, TextUtils.isEmpty returns true, so the !TextUtils.isEmpty check fails. There is no else branch, so nothing happens and the activity just stays on screen.

I'll add an else branch that starts LorrirenHomeTabActivity via its buildIntent with the same pageName and then finishes the activity. This follows the success path without needing the missing data. I could block the tap until loading completes instead, but that would still leave the empty-number case unhandled. I'll also update the comment so it describes the new fallback. A test should check that tapping confirm with bindInfo null, or with an empty mobileNumber, shows no dialog, starts the home intent and finishes the activity. It should also confirm that a populated number still shows the dialog.